The REST body models, such as BrandCategoryResponse, declare their Gson adapter factories as `s<T> typeAdapter(f gson)` with imports of `com.google.gson.f` and `com.google.gson.s`. Those are not Gson's public class names. They should use Gson's real `Gson` and `TypeAdapter` types, so the code reads clearly and resolves against the ordinary library.

Right now BrandCategoryResponse imports `com.google.gson.f` and `com.google.gson.s` and exposes `public static s<BrandCategoryResponse> typeAdapter(f gson)`. The body only returns `new AutoValue_BrandCategoryResponse.GsonTypeAdapter(gson)`. It is unclear why the one-letter names are there. Gson's published API names these types `Gson` and `TypeAdapter`, and the surrounding Javadoc already talks about "Gson" and "the adapter". So I'll switch the two imports and the signature to `TypeAdapter<BrandCategoryResponse> typeAdapter(Gson gson)` and leave the body and the Javadoc alone.

I could add a local alias or wrapper, but that would keep the confusion. Using the real class names is the direct fix. The same pattern runs through the other body classes, including LoginResponseBody, LatLongBody, FaqResponseBody and the extraction and activity bodies. They all need the identical edit, and mixing names would break compilation wherever `f` and `s` don't exist. I also still need to check the generated AutoValue adapters and any adapter factory that registers these methods. A build, plus a round-trip test that serializes and parses a category with id, title and image, should confirm that the adapter still resolves and behaves the same.